Each Robolectric test class that runs the game starts the Entry activity its own way, and each has its own wait-until loop. The drawing-test helper also carries its own start, wait and run-on-GL-thread code. These copies differ: start waits for a different frame count, the poll interval differs, and only some copies idle the main looper. Form files are written out by hand with DataOutputStream. I want one shared way to launch the engine, wait for conditions and build binary test data, so every test behaves the same. The drawing helper should keep only its drawing duties.

Host currently does two unrelated jobs. It layers extra files over the packaged assets and builds painters whose SpriteBatch, ShapeRenderer and BitmapFont record calls into `log`. It also runs the app. `start()` builds an `ActivityController<Entry>` with Robolectric. It waits until the engine exists and `frameCount > 2`. `await` polls every 10 ms with a 15000 ms deadline. `gl` posts a `Task` through `Gdx.app.postRunnable` and waits on a latch, also for 15 seconds. PlatformServicesTest and GameEntryTest each have their own private `await` and their own controller setup. The PlatformServicesTest copy sleeps 20 ms, calls `ShadowLooper.idleMainLooper()`, and waits only for `frameCount > 0`. UIAddinTest keeps its own controller as well. So there are several almost identical launchers that behave in slightly different ways.

My plan is a single `EngineRun` in the engine package. Building one starts Entry and exposes `controller` and `engine`. It also offers static `await` and `at` helpers, and a small `Data` writer with chained `b`, `s`, `i` and `u` calls to replace the hand-written DataOutputStream code. The tests switch to `run.controller.destroy()` in their `@After` methods. PlatformServicesTest's `start()` becomes `run = new EngineRun(); engine = run.engine;`. I could instead make Host public for everyone. But Host lives in the platform graphics-test package and is about drawing, and the app and entry tests have no reason to depend on it. So I am taking the launching code out of Host entirely: `start`, `await`, `gl`, `Task` and `controller` go, along with their imports. `assets`, `log` and the painters stay.

The tricky part is merging the copies that disagree. The shared wait probably needs to idle the main looper, as PlatformServicesTest's version does, because its toast and dialog checks depend on that. The start condition has to be one frame count. I need to pick one that holds both for the drawing tests, which used more than 2, and for the services tests, which used more than 0. Any test that called `Host.gl` now needs the shared GL-thread helper, which is probably `at`. I still need to check that it rethrows failures raised on the GL thread, as `gl` did.

Other callers of `Host.start`, `Host.await` and `Host.gl` elsewhere in the tests must move to the new class. The check that the change is right is that every converted test still passes. Engines should start, waits should still time out after a bounded time, and the form bytes built with `Data` should match what the old DataOutputStream code wrote for the same control arguments.